The selection list misbehaves at its edges. When the list is too wide and both side margins are zero, resizing crashes with a division by zero. A page jump on an empty list puts the cursor at 0 instead of leaving it at -1. Moving the cursor to an out-of-range index should clear it to -1.

When the width exceeds the screen, the layout code shrinks marginRight and marginBottom in proportion by dividing by their sum. If both are zero, that division throws. With no margins there is nothing to shrink, so I only do the proportional split when the sum is non-zero and otherwise leave both at zero. In the page-jump handling, the comment says that with no items the cursor stays at -1. The code does not do that: a negative cursor is always clamped to 0, and the upper-bound branch is skipped for it. So I make the lower clamp give 0 only when itemCount is positive and -1 otherwise.

moveCursor currently hands the index to setCursor and then compares against the previous value. I'm not sure setCursor maps out-of-range indices to -1, and it may have side effects of its own, so I assign directly: any index below 0 or above itemCount - 1 becomes -1. The change callback and per-item loop still fire only when the value really changes. Tests should cover a zero-margin oversized layout, a page jump on an empty list, and moveCursor with -5, itemCount, and a valid index, checking that onCursorChanged fires only on a real change.